Picking an image leaks the content streams. The picked image's Uri is opened twice, once to read its bounds and once to decode it, and neither stream is ever closed. An I/O failure other than a missing file can also slip through. Later, when rotation yields no bitmap, the code still goes on to compress and save. Streams should always be released, read errors should be reported the same way, and nothing should be saved when there is no image.

Right now `ImageUtils` decodes the picked Uri twice. The first pass sets `inJustDecodeBounds` so `calculateInSampleSize` can work out a sample size for 1024 by 1024. The second pass decodes for real. Each pass calls `openInputStream(uri)` inline and hands the result to `BitmapFactory.decodeStream`, so neither stream is ever closed. I'll put each open in its own try-with-resources so the stream closes even if decoding throws. I keep two separate opens, not one shared stream, because the existing comment says the bounds pass consumes the stream. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That is a superclass, so it still covers the missing-file case, and the toast and stack trace behave as before. `bitmap` stays null on failure.

Further down, the rotation step can leave `rotatedBitmap` null, for example when its own `IOException` is caught and only printed. The code then falls through into compressing and writing the file. I'll add an early return when `rotatedBitmap` is null so nothing is written without an image. A test should check that both streams get closed, that an `IOException` from the resolver produces the toast without a crash, and that no output file is created when the bitmap is null.